WebViewBinding9 is an abstract ViewDataBinding for the activity_rally_tutorial layout, but callers have no way to create one from a LayoutInflater or to attach it to an existing View. Other binding classes in the project are gaining the usual inflate and bind entry points. This class needs the same entry points, tied to its own layout, so callers can obtain it without casting or hand-wiring.

Today WebViewBinding9 holds only its fields (toolbar, webView) and a constructor that assigns them. There are no static factories at all. LoadingListBinding and FormBinding2 already have some inflate overloads, and they are gaining the missing ones in this same pass. WebViewBinding9 has none, so it needs the whole set: inflate with inflater, root, attachToRoot and component; the three-argument form; the one-argument form; and bind(View). Each one should reference R.layout.activity_rally_tutorial. That is the layout this class stands for, and the rest of the set resolves to it too.

I'm writing it the same way as the sibling classes. The methods delegate to ViewDataBinding.inflateInternal with an explicit type argument, and the shorter overloads pass DataBindingUtil.getDefaultComponent(). bind uses ViewDataBinding.bind and casts the result. I use fully qualified names so the imports don't change. The one-argument form passes a null root and false for attachToRoot. A test should check that each factory returns a WebViewBinding9 whose toolbar and webView are populated when it inflates activity_rally_tutorial. It should also check what bind does on a view from another layout, probably that it fails rather than quietly returning a wrong binding.